The helper for waiting on Picasso's batched image delivery lives inside one test class. Another screen test reaches into that class to use it, and the profile test has its own ad-hoc clock-idling loop. Every API test should share one tidy way to wait for loaded images.

Right now ViewClassTest holds a static ticking(BooleanSupplier) helper. It advances ShadowSystemClock by 250 ms and then checks the condition, because Picasso hands over decoded images in batches 200 ms later. ContentScreensTest calls it as ViewClassTest.ticking, which couples one test class to another. ProfileFragmentTest uses its own approach: inside waitUntil it idles the main looper for 100 ms per check. All of these classes extend ApiTest, which already owns waitUntil, so ApiTest is the natural home. I'll move ticking there as a protected static method, unchanged, and drop the ShadowSystemClock, Duration and BooleanSupplier imports from ViewClassTest.

Callers change along with it. ContentScreensTest calls the inherited ticking directly. ProfileFragmentTest wraps its avatar-drawable check in ticking and loses its Looper and Duration imports. That file still needs a look for any other use before those imports go. I'm also rewriting LaunchTest's hand-rolled loop, which ran up to 300 iterations, as a waitUntil that idles the looper by 10 ms and then checks for a started activity. The existing assertions stay as they are. The avatar test should still require a 20-pixel-wide RoundedBitmapDrawable whose pixel at (10, 5) is red.